In the send-weight screen, incrementCount and decrementCount each stash the new count in a throwaway local before handing it to setCount. This adds noise without adding meaning. I want the counter logic tightened, with the same visible behaviour: plus or minus one per record, then refresh.

Right now incrementCount reads the item's count from mItemScanTools, adds one, stores the result in a local long tmp, passes tmp to setCount, and then calls update. decrementCount does the same thing with a subtraction. The local is used only once, so it is pure clutter. The same cleanup is being applied elsewhere in the codebase, where single-use locals like the result of a table query or a parsed double get inlined. Inlining here keeps these methods consistent with that.

I'll pass the arithmetic straight into setCount and leave the update call and the existing comment alone. Dropping tmp also drops its explicit long type. The expression's type comes from getCount's return type. If getCount doesn't already return long, the value setCount receives could change, so that needs checking. Nothing stops the count going below zero or clamps it today, and that stays as it is. A test should show that increment then decrement returns the count to its starting value, and that update runs after each call.